The share fallback text in Podcast14437 ("listening to …") is built with the helper's old share-subject method. That method no longer fits the consolidated ActivityHelper used by the other podcast screens. The fallback should name the app, as it does on the other screens, so sharing keeps working.

When a track has no description, Podcast14437 fills the share text with R.string.listening_to. It formats that string with ActivityHelper.getShareSubject(this, themeColor), and it does this in two places: the share action in the options handling, and the later share path that builds its own Intent.ACTION_SEND. The helper class is being reorganised into one ActivityHelper with getActivityId, getActivityName, getAppName and getThemeColor, and Podcast14434 already moves to getAppName. getShareSubject probably goes away with that, so these calls would stop compiling.

I'm switching both calls to ActivityHelper.getAppName(this, themeColor) rather than keeping a share-specific wrapper. The fallback text only needs the application label, so the two paths share one call. getAppName takes themeColor but ignores it, so I still pass it and nothing depends on its value, including -1. A test should check that a track with an empty description shares "listening to" with the app's label in it, from both share paths. It's worth also checking that other uses of getShareSubject in the project still need a look.